Two things in the deal list page, and in the similar paged list screens, need fixing. First, when Android re-creates one of the list fragments after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the page cannot come back. Second, when a "load more" request fails, the page counter has already moved on. The next pull-up then skips a page instead of asking for the failed one again. Pages should survive re-creation, and a failed page should be requested again.

Today DealListFragment keeps viewType, layoutId and listViewId only in fields set by its three-argument constructor. The lint warning about this is suppressed on the class. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle, so a re-created page has no constructor it can use and no values to go with it. I'll write the three ints into an arguments Bundle under a "page" key and add an empty no-argument constructor. onCreateView will read them back before inflating layoutId. Reading them there rather than in onCreate keeps them next to their first use. CouponPageFragment gets the same treatment.

The paging problem is in loadPage. It stores currentPage = pageNumber before sending, and the pull-up listener pre-increments the counter. A failed request therefore leaves the counter advanced. Instead, loadPage will pass pageNumber to DealListCallback, and the callback will set currentPage only on code "0", before its page-1 check that clears the deals. The listener will ask for currentPage + 1. The same pattern applies to the Hongbao, ReturnMoney, MoneyLog and MoneyLogEx screens.

Tests should check two things. A failed page-2 request followed by another pull-up asks for page 2 again. A fragment re-created from its arguments inflates the right layout.